MapScreen still casts values it reads from collections by hand, as when it looks up a tile in a tileset or polls the next camera effect from the queue. Those casts are noise. The code should read those values through properly typed collections so the compiler checks the element types instead of relying on runtime casts.

In the tile lookup loop, MapScreen casts the result of tiles.get(tileId) to MapTile. It also casts the entry from tilesets.entries to Tileset. In the camera-effect update, it casts effects.queue.poll() to CameraEffect. These casts exist because the collections they read from are probably raw or Object-typed. Other files are changing alongside this one, presumably to give Tileset.tiles and the effects queue proper generic element types. Once they do, the MapTile and CameraEffect casts are redundant and I can drop them. The Tileset cast on tilesets.entries stays, because I'm not retyping that collection here. I'll check that no other call site in this class still relies on the old raw types.

The behaviour must not change. The lookup still breaks out when a non-null tile is found and otherwise decrements tilesetIndex. poll() still returns null on an empty queue, and effects.start(next) is skipped then. Polling still happens inside the synchronized block on effects.queue. A test could pin that tile lookup across tilesets and the ordering of queued camera effects behave exactly as before, and that the project compiles without unchecked warnings at these sites.